The failure runnable that reports it couldn't get track info uses bare numbers. It removes dialog 3 and shows a toast with duration 1, and a comment has to explain that 1 means a long toast. The constructor parameter is named `e`, which tells the reader nothing. The code should say what each value means, so readers don't need comments or outside knowledge to follow it.

Right now `run()` calls `outer.removeDialog(3)` and then `Toast.makeText(outer, R.string.unable_to_get_track_info, 1)`, with a comment explaining that 1 is `Toast.LENGTH_LONG`. I'll use `Toast.LENGTH_LONG` directly and drop the comment, since the name already says it. For the dialog id, the sibling callbacks treat 3 as the "getting info" progress dialog and 2 as the track info dialog. So I'll refer to it through the named constant on `Audioplayer` that the other runnables and callbacks use, `DIALOG_GETTING_INFO`. A local constant here would let each class drift on its own. I'll also rename the constructor parameter from `e` to `player`.

Behaviour must not change. The same dialog is removed, the same message is shown, and the toast still uses the long duration. I still need to check that `DIALOG_GETTING_INFO` really equals 3 and that `Audioplayer` can be reached from this package. A test could check that the failure path removes the getting-info dialog and shows a long toast with the unable-to-get-track-info message.